In the fate-match screen fragment, the local SpannableString variables that build the styled texts for the daily match count, the recovery-time tip, the online-user line and the "searching" count are named `ssMiss` and `ssMiss02`. These names say nothing about what the text is, and the same `ssMiss02` name is reused for unrelated strings in different methods. That makes the UI-text code hard to read and easy to mix up. Rename these locals so each one says which label it feeds. Nothing should change in behaviour, colours, spans or what is displayed.

The fragment builds several styled labels by hand. For the daily match count it joins the `match_day_num` string with `mYuanFeConfig.getCount()` and `getMaxCount()`. It then wraps the result in a SpannableString coloured #333333 and appends it to `tv_match_num` after an image and some padding through `SpanTextUtil`. The recovery tip under it uses a #A8A8A8 span on a string built from `match_tip_mei`, `TimeDateUtil.getHuiFuHour(...)` and `match_tip_num`, and appends it to `tv_match_tip`. The online-count line colours three segments, `before`, `speak` and `after`, as #333333, #9558FA and #333333 for `tv_line_num`. The searching state colours `loading`, `search` and `num` for `tv_match_num`. The count-and-tip block also appears a second time, nested inside a later callback that works with `yuanFeConfig`.

The problem is only one of naming. Every one of these spannables is called `ssMiss` or `ssMiss02`, whatever it holds. In the online-count method `ssMiss02` is the online line, while elsewhere it is the recovery tip. A reader has to trace each variable to its `insertText` target to learn what it is. The meaning of "miss" here is unclear in any case.

I want names tied to the target view and its content. I'll use `matchNumText` for anything that ends up in `tv_match_num`, including the searching variant, since it writes into the same view. I'll use `matchTipText` for the `tv_match_tip` content and `onlineText` for the `tv_line_num` content. Naming by target view keeps the duplicated block consistent with its first copy. Someone comparing the two copies will then see the same names in both.

One alternative the code suggests is to pull the repeated count-and-tip construction into a shared helper, because the nested callback copies it almost line for line. That would be a larger change with its own risks. The nested copy reads `mYuanFeConfig` while working near `yuanFeConfig`, and I would have to check how those relate before merging the two paths. I'll keep this a pure rename and leave any deduplication for a separate, deliberate change.

There are few edge cases, because every variable is local to its method or to the callback body. I need to make sure no new name shadows or clashes with a field or another local in the same scope. In particular, `matchNumText` and `matchTipText` must not collide inside the callback, which already declares `allNum`, `speak`, `rich` and `time`. Each rename must cover every use in its scope: the declaration, each `setSpan` call and the final `SpanTextUtil.insertText` argument. If one is missed, the compiler will report it. Span ranges, colours, flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the order of insertions stay exactly as they are. Nothing outside these methods refers to these locals, so no other file needs to change.

For verification, compiling is the main check. A rendering test, if the project has one, should confirm that each TextView still shows the same text with the same colour ranges. It should check that `tv_match_num` shows the count text in #333333 after the icon, that `tv_line_num` colours only the middle segment #9558FA, and that `tv_match_tip` shows the tip in #A8A8A8 after the time icon.